The click handler launches its coroutine work through helpers with opaque names such as g8, y80, vp and cq0, so the badge gift "go" action and the task detail retry path are hard to read and trace. These calls should use the descriptively named coroutine helpers, and behaviour should stay the same.

Today the badge gift "go" branch calls g8.x with a BadgeGiftGoTask. The task detail retry branch resets fragment.retryCount to 0, then calls g8.q with a scope built by y80.a(vp.c()), the dispatcher cq0.c, a 0, the TaskDetailSuspendAction and a 2. Nothing in the names says what they are. Related code elsewhere is moving to CoroutineLauncher, CoroutineScopes, CoroutineJobs and CoroutineDispatchers, so this handler should follow. The first call maps to CoroutineLauncher.launch. The second maps to a scope built from CoroutineJobs.newSupervisorJob() on CoroutineDispatchers.IO.

I keep the same argument order and the trailing 0 and 2. I don't touch the control flow: the listener still fires first, and the event report still follows. The real risk is mapping a name to the wrong thing. I still need to check that cq0.c really is the IO dispatcher and that vp.c() really creates a supervisor job. Since nothing here changes behaviour, a test should confirm that the retry launch still runs on IO, and that a failure in the launched work still does not cancel unrelated jobs.